In the assess group creation screen, tapping controls on a comb row in the draft list does nothing useful. The row's remove button does not delete the comb, and tapping the row does not open the benchmark picker. Both actions should respond to the views the row actually uses.

The child-click handler on combAdapter checks that the position is valid, then picks the AssessGroupInfo at that index and branches on view.getId(). Removal from AppUtils2.assessInfo.getCombs() plus refreshCombList() runs for R.id.iv_remove. Selecting the comb as selectedComb and marking the matching benchmark row runs for R.id.tv_value. The row layout probably exposes its delete affordance as iv_select and its tappable area as ll_group, and the adapter probably registers child clicks on those. If so, neither branch ever matches and taps are silently dropped. I still need to confirm in the item layout and the adapter's addChildClickViewIds which IDs are registered.

The smallest fix is to point the two comparisons at iv_select and ll_group and leave the branch bodies alone. Renaming views in the layout would ripple into other code. A test should pin down three things. Tapping the remove icon drops exactly that position and refreshes, which also saves the draft and disables finish once the list is empty. Tapping the row sets selectedComb and opens the panel with its current benchmark marked. The existing size-versus-position guard still blocks stale indexes.